When internet is not required, the splash screen should move on to the first splash screen exactly once. Today a config reply with STATUS false can leave it stuck, and a malformed reply with a cached response can probably start the next screen twice.

With `ADS_SplashActivity.needInternet` false, `ConfigResponseHandler` calls `onContinue` from its catch block even when a cached "response" exists, and that cached response is read further on and continues too. That gives two starts. When STATUS is false and nothing is cached, no branch continues at all. My fix guards both spots on whether the cached "response" preference is empty. I keep the existing cached-response path as the only place that continues when a cache is present, rather than removing it and always continuing from the handler.

The new test in `SplashFlowTest` covers both cases in sequence. First it answers STATUS false with no cache and expects `S_FirstSplashActivity`. Then it commits a cached `config()` and answers a bare STATUS true, which should count as malformed. It expects one start, and after `idle()` it expects `next()` to be null, so a duplicate start fails the test. I need `assertNull` imported for that.